The GPS tagging sync task no longer fits the reworked attendance data layer. It still reaches the tagging DAO through the old implementation class, package and accessor, and it calls database and adapter methods with unclear one-letter names. After a sync response it must still save the whole batch of taggings in one transaction through the current DAO, and the code should be readable.

Right now `PostGpsTaggingTask` gets `getDb().getGpsTaggingDao()` and casts it to `GpsTaggingDaoImpl` from `app.main.data.local.attendance.dao`. It then calls `b()`, `c()`, `e(result)`, `m()` and `h()` on the DAO's `database` and `taggingAdapter` fields. What those calls do is only clear from their order: a check that no suspending transaction is open, begin, insert, mark successful, and end in a `finally`. The attendance DAOs now live under `app.attendance.dao`, and `PostAttachmentTask` is moving to the `attachmentDao()`/`attendanceActivityDao()` accessors and to named calls like `assertNotSuspendingTransaction` and `release`. This task has to follow the same move, so I switch it to `getDb().gpsTaggingDao()` and the named transaction methods.

I keep the hand-written transaction and do not look for a single DAO insert call. The comment promises that a throw in the id loop saves nothing. The begin/success/end pairing also keeps a failed insert from leaving a partial batch, because `endTransaction` runs in the `finally` either way. I should check that `gpsTaggingInsertionAdapter` and `database` can be reached from this package. The sequence read and write afterwards stay as they are. A test should check that a successful response inserts every tagging, and that a failure during the insert rolls back the whole batch.